Today the one-shot locator only fills a TextView with the current address. The position it finds is thrown away. Screens that need coordinates, province or city have to locate again or get nothing. It should store longitude, latitude, address, province and city in the shared application state, using the same rules as the map screen. It should also keep working when no TextView is given, storing the values only.

Right now NewLoaction's listener stops the client. If the location and its address string are non-null, it writes the address into the TextView, and nothing else happens. Other flows, such as the booking's pickup point, probably expect Aplication.jingdu, weidu, dizhi, city and chengshi to be filled the way the map interface fills them. A booking started without opening the map therefore lacks coordinates. The quick-booking test in this change expects the order to carry coordinates alongside the pickup name, so this looks like what is missing.

I'll keep NewLoaction as one place and make it store the values too, rather than copying the map screen's logic into every caller. A null location returns early. Province goes into Aplication.city. For the four municipalities the province and city share a name, so chengshi gets the district instead; otherwise it gets the city. When province is null I leave chengshi untouched. The address is stored even if it is null. The TextView is updated only when both it and the address are non-null, so callers can pass null just to prime the state. Callers that need the position probably have to invoke this, which still needs a look. A test should check that the detected address appears and that a booked order carries both the pickup name and coordinates.